The loyalty card and security sections of the Serbian my-account screen should show horizontal dividers only between their rows, with no line after the last row. The divider setup there needs to match how the other list screens now configure their dividers.

Both sections of EkoSrbMyAccountScreen build a HorizontalDividerItemDecoration with the drawable, a positional false and a named `orientation = 1`. The decoration class now takes only `includeFirst`, `isTransparent` and `skipLastItems`, so `orientation` is no longer a valid parameter. What that argument was meant to control is unclear. The code comment says the rows get dividers between them, and the matching sections in EkoMyAccountScreen move to `skipLastItems = 1`, so that is the intent I am keeping. The positional false still binds to `includeFirst`, which means no line above the first row.

I am not reaching for `isTransparent`, because these lines are meant to be drawn. I am also not passing `skipLastItems = 0`, which would leave a trailing line under the last row. Because `hasDividerBelow` checks `position < itemCount - skipLastItems`, a section with a single row gets no divider at all, and that is fine. Other call sites still need a look for leftover old parameter names. A test should check that, for n rows, the bottom offset equals the drawable's intrinsic height for rows 0 to n−2, and that there is no offset on row n−1 and no top offset on row 0.